Applet screens turn only the way their pages ask. Hosts want an option so that applet screens instead follow the system's rotation setting. The lifecycle hook that watches applet activities has no way to learn whether the host turned this on, so it cannot honour the choice.

ActivityLifecycleHook watches the applet activities. It already gets orientation and size callbacks, but onOrientationChanged and onSizeChanged are no-ops, and it has nothing that reads the host's UI setup. The UIConfig in FinAppConfig is gaining isFollowSystemRotation, which defaults to false. The hook, and the hooks that extend it (the class is open), need a plain way to ask for that value. I am adding a small isFollowSystemRotation() that reads FinAppClient.finAppConfig.uiConfig each time it is called. I read it on each call rather than copying it in the constructor, so the hook gets whatever the config holds when it asks.

When the flag is false, nothing changes for current hosts. The code that actually sets the activity's requested orientation based on this answer is elsewhere and still needs a look. A test should set the UIConfig flag both ways and check that the hook reports each value.